The game method that callers use to trigger sound cues is named as if it shows popups. Calls like showPopup(12) after placing a unit look like UI popups when they play audio cues. The method should be named for what it does, across the codebase, with no change in behaviour.

In UnitCursor, placing a unit with canPlace succeeding moves the entity, adds 100 to the score and calls showPopup(12). On the collect branch it shows the effect, calls showPopup(12), and calls showPopup(14) when the unit is not fixed. Elsewhere the same method gets 8 or 9 when panels open or close, 7 on a blocked build and 13 on collect. That pattern reads as sound cues, so the name probably hides what the call does. Comments in some panels still speak of "popup 8/9", and those should probably be reworded too.

I'm renaming the method to playSound rather than adding a wrapper next to the old name, so the misleading name doesn't linger. Every call site has to move together, including the GameManager call through getGameCore(). The numeric arguments stay exactly as they are. No behaviour should change, so the check is that the build compiles and the same codes fire at the same moments.